The scan-to-order push test checks a failed reject (when the order-taking center cannot be reached) only at the API layer: it expects an exception carrying the local server's message. Nothing checks what a waiter sees on the to-do page. I want the test to follow the page instead. A customer's new order should be pushed, the to-do page should refetch and list it, and a reject with no reason while the center is unreachable should show the local server's own message on the page. The header comment should describe that flow without the job numbers.

The push test starts a local server on 127.0.0.1 and wires the order-taking component to login and logout. It then checks the pending count and the processed page. The last part of the reject scenario sets `server.centerReachable` to false and calls `OrderTakingApiServiceImpl().rejectOrder(302L)` directly. It asserts a single `ApiException` whose `getErrorMsg()` is "网络连接异常，请检查网络" and that `server.centerTasks` still has `before + 1` entries. That proves the message travels through the network layer. It says nothing about whether the to-do page receives a new-order push, refetches, or shows that message to the user. That user-facing path is what I care about.

I will take the unreachable-center case out of the reject-count test and end that test after the successful reject and the count dropping back. The `ApiException` import then has no use and goes. I will write a separate test that drives `ToOdcOrderPresenter`, which is the to-do page's presenter. Calling the API again would only repeat what the network layer already shows. Going through the presenter covers the push subscription, the reload, and how the error is surfaced on the page.

For the view I need a recording implementation of `OrderItemContract.View2`. Most methods can be no-ops. Three carry meaning. `showEmpty3` is how the presenter asks the page to reload after a push; the name is unclear, but it is the hook I count down a latch on. `showItems` receives the fetched `OdcOrderItemList`, and I queue each list. `showMessage` receives the prompt text, and I queue its `defaultMessage`. `isAlive` returns true so the presenter keeps delivering to the view. Its parameter types pull in imports for `GoodsCountCheckResult`, `OrderTO` and `OrderItemContract`.

The test attaches the view, calls `loadItems`, and then has the server simulate a customer order 601 at table "D1". It waits for the reload request and then calls `setLoading(true)`, which I expect is what makes the page fetch again. It then scans the next list for an item whose `getTaskId()` is 601. Next it sets the center unreachable and calls `selectItem` on that item. That probably leads to a reject with no reason. The first queued message must equal "网络连接异常，请检查网络". At the end it detaches the view so the presenter's push handlers are released.

There are timing risks. The reload and the fetch are asynchronous, so every wait uses a 10-second bound on the latch or on the queue poll. A poll that returns null should fail the test instead of hanging. The first list after the reload might not yet contain order 601 if the push arrives before the server has recorded the order. I rely on the server pushing only after it stores the order. I also have to set the center unreachable after the list is fetched, so the fetch itself still works.

What the test should pin down is this. A pushed new order produces a reload request on the to-do page. The refetched list contains the pushed task. A reject with no reason while the center is unreachable shows exactly the local server's message through `showMessage`, not a generic client error. I will also update the header comment to describe this flow and drop the job numbers.